The Telegram login code poller no longer matches the poll response or the delay support it relies on. It reads fields named status, message and destination and waits through a DelaySupport helper. Polling should work against the real response, whose fields are state, error and phone, so that expired, failed and sent outcomes reach the login screen again.

LoginCodePoller loops while the auth state is Telegram, the phone state still equals loginId and the deadline has not passed. Each pass waits 2500 ms through DelaySupport.delayFor, then calls repository.pollTelegramAuth and branches on result.status. On "failed" it shows result.message, falling back to a fixed Persian sentence. On "sent" it stores result.destination, or an empty string if that is missing, as the code hint. The poll result probably now exposes state, error and phone instead of those names, so these reads no longer line up. I will read the three new fields and wait with kotlinx.coroutines.delay directly instead of the helper. DelaySupport might still exist, but calling the coroutine delay keeps the loop cancellable as a suspend call. I still need to check whether any other code uses DelaySupport.

The branch logic stays the same. Unknown states keep polling, ApiException still leads to continue, and a missing phone still becomes "". A test should feed "expired", "failed" with and without an error, and "sent" with and without a phone, then check the error message, the code hint and the state changes.